The 有光 tab test only checks that a plain post shows up with its poster's name, and that the feed request carries the user id and the bright type. Posts in this feed can also carry a tag and a list of comments, and nothing checks that these render. A post with the tag 失眠 and one comment from 小狗 should show that tag in its label strip and that commenter's name in its comment list. This matters because a regression in the nested tag or comment lists could otherwise go unnoticed.

Right now `brightFeedIsShown` does everything inline. It starts a `LocalServer` that answers `/FAdController/selectBrightList_v2_7_0` with one hard-coded post, sets a user with id 7 through `YeWuBaseUtil`, and builds the home. It waits until the `TreeHoleFragment` appears and its `BaseQuickAdapter` has data, then checks the posted form for `userId=7` and `type=bright`. After that it measures and lays out the `RecyclerView` at 1080 by 1920, takes the first row, and asserts that `tv_name` reads 阿猫. The post JSON sits inside the server answer string, so a second scenario would mean copying the whole setup.

The missing coverage is the J20 part of the feed: a post's tag and its comments. Each row has its own nested `recycler_view_label_tag` and `recycler_view_ping_lun`. The existing test never puts `tag`, `tagId`, `dms` or `answerList` in the payload, so those adapters are never exercised.

I'll move the setup into a private helper, `firstRow(String post)`. It takes the JSON of a single post, splices it into the `dataList` of the same response envelope, and runs the same startup, waiting and layout. It returns the first row's view. With that in place, `brightFeedIsShown` passes the original post, checks the form, and checks the name. The new test, `postWithTagsAndACommentShowsThem`, passes a post with `tag` 失眠, `tagId` 3, `dms` 1 and an `answerList` holding one comment from 小狗. I could have parameterised the whole test or added a second server answer. A helper that takes only the post text is smaller, and it keeps the envelope in one place. The form check stays in the first test only, since the request does not depend on the post.

There is one ordering detail. The form assertion used to run before layout, and now it runs after `firstRow` returns. That should be fine: the data has already loaded, so the request has already been made and recorded by the server.

The main edge case is whether the nested lists have laid out their children by the time the outer list's layout returns. I'm relying on the outer `layout` pass also measuring and laying out each row's inner `RecyclerView`, so that `findViewByPosition(0)` on their layout managers returns a view. If it returns null, the test fails with an NPE rather than a clear message, which still counts as a failure. Whether the tag list appears only when `dms` or `tagId` is set is something the adapter decides, and I still need to look at that; I include both fields so the post looks like a real tagged one. The comment carries `praiseType` "0", probably so the comment adapter has a value to bind.

The new test should pin down two things. The first tag item's `tv_label_name` should read 失眠. The first comment item's `tv_name` should read 小狗. Reusing `tv_name` inside the comment row is intentional: I look it up from the comment view, not from the post row, so it cannot pick up the poster's 阿猫. The class comment should also mention tags and comments and J20.